The parent-finding code in CustomSnackBarErrorMessageBottom casts views to ViewGroup after they have already been type-checked as CoordinatorLayout or FrameLayout. Kotlin flags these casts as redundant, which adds warnings and noise. Clean them up so the code compiles without them and behaves exactly as before.

The loop that climbs the view hierarchy checks whether currentView is a CoordinatorLayout and returns it, or whether it is a FrameLayout. If that FrameLayout has the id android.R.id.content it is returned, otherwise it becomes the fallback. Every one of these spots also casts currentView to ViewGroup, even though the `is` check has just smart-cast it to a subclass of ViewGroup. The casts do nothing at runtime and only trigger "no cast needed" warnings. Dropping them keeps the same return values and the same fallback assignment.

Smart casts only work on a stable value. currentView is probably a local var that is reassigned later in the loop, not a property, so Kotlin should still allow the smart cast. Compiling without the casts will confirm this. Nothing else has to change. An existing or simple test can still check that a CoordinatorLayout ancestor is chosen first and that the content FrameLayout is chosen otherwise.